Sales amounts in the dashboards lose cents once they reach the millions. A lot sold for 2,412,500.10 is not shown to the cent, and a column footer that adds two such prices does not come out to 4,811,265.55. The shared table and list helpers that format "decimal" columns and total them in footers should show every amount and every total exactly to two decimal places, however large the figure. This matters because these screens report money, and users compare the totals against other records. Integer columns and the display format should stay as they are.

The shared helper class builds result tables and list adapters from field definitions. For any column typed "decimal", it parses the raw string with Float.parseFloat and formats it with "%,.2f". The same happens in the array-based table binder, the cursor-based binder, and the HashMap list builder. The footer loops then read each cell's text back, strip the commas, parse it again as a float, add it to a float decTotal, and pass the running total through subRoundFloat. That method turns the float into a BigDecimal via Float.toString, rounds half-up to two places, and returns floatValue().

The cause is the width of float. It holds only about seven significant decimal digits. For values in the low millions, neighbouring floats are a fraction of a unit apart, so 2412500.10 cannot be stored to the cent. It is already wrong when it is displayed, before any summing. The footer compounds the problem: every partial sum is squeezed back into a float, so rounding to two places cannot recover cents that the type cannot hold. Rounding more carefully at display time will not fix this. The value is damaged at parse time.

I am switching the decimal path to double. That covers Double.parseDouble at each parse site, double decTotal in each footer loop, and subRoundFloat taking and returning double and going through Double.toString. Double gives roughly fifteen to sixteen significant digits, which is plenty for cent accuracy on any sale price these screens deal with. Double.toString gives the shortest representation that round-trips, so the BigDecimal half-up step still rounds the real value and not binary noise.

I considered carrying BigDecimal through the footer sums. That would be exact, but it changes more code for no visible gain here, because the running total is already re-rounded to two places on every row. I am keeping the name subRoundFloat even though it now works on doubles. It is public and static, so other classes may call it. Callers passing a float will still compile through widening. Any caller that assigns the result to a float will not compile, so I need to search the project for other uses and fix them to match.

Some things stay the same. The "int" branches still use Integer.parseInt and "%,d". The isNumeric guards are unchanged, and the cursor binder still parses without a guard, as it does today. The format string is unchanged, so values that were already correct render identically. The footer still reads totals back from the formatted cell text, but at two decimals under double that round trip is lossless.

A test should seed sale prices in the millions that end in odd cents, such as 2,412,500.10 and 2,398,765.45. It should open the sales status screen and assert that both the status row and the footer read 4,811,265.55. It should then open the zoom from that row and assert that each lot shows its exact price and that the footer total matches. That covers both the per-cell formatting and the accumulated sum across the different binders. The test should restore the seeded data afterwards so other tests are not affected.